CashCallback and many other screens and callbacks log and show toasts through the unclear helpers mlxy.a.a_2.a and mlxy.a.c_2.b. A few classes already import mlxy.util instead. Everyone should call the readable mlxy.utils.LogUtils and ToastUtils, so the code reads clearly and stays consistent. What the user sees must not change.

In CashCallback, onSuccess logs the raw JSON with mlxy.a.a_2.a. It then toasts "提现成功" through mlxy.a.c_2.b, puts flag=true in an intent for MainActivity and sets result -1. onErrorDetail toasts errorCodeString only when TextUtils.isEmpty says it is not empty. Neither name tells a reader that one call logs and the other shows a toast. Elsewhere the same helpers appear under mlxy.util, so there are two names for one thing. I'll import mlxy.utils.LogUtils and ToastUtils and swap the calls one for one. I'm renaming to the package the rest of the code moves to, not wrapping the old calls in a new local helper. I keep the empty-text guard exactly as it is, and the result code, intent extras and messages stay the same.

The same swap has to happen in every caller. That covers CreateAddressCallback, LoginCallback, FeedbackCallback, ImageUploadListener, RegisterActivity, the activities that import c_2 directly, and the class still on mlxy.util. I still need to check that no remaining file references mlxy.a. A test should confirm that a successful cash request still toasts the same text and returns -1 with flag=true. It should also confirm that an empty error string shows nothing here.